The database-copy routine in DBQueryUtils names its read buffer `b_f`, a cryptic name that makes the stream-copy loop harder to read and maintain. The variable should get a descriptive name so the copy logic is clear at a glance, with behaviour unchanged.

The method builds the target path from CommonUtil.DATABASE_PATH and dbfileName. It then opens a FileOutputStream, allocates a 1024-byte array, and loops on is.read(b_f, 0, b_f.length) while the count is greater than zero, writing each chunk to fos. The name `b_f` says nothing about its role. I'll rename it to `buffer` in the declaration, the allocation, the read call and the write call. That is every use inside this method.

This is a pure rename. The buffer size, the `> 0` loop condition and the finally block that closes fos all stay as they are. The comment about read returning -1 also still holds. Because the variable is local, nothing outside the method depends on its name. No new test is needed beyond the existing behaviour. A copy of an asset database should still produce a byte-identical file at the target path.